The video cache's delete-by-id task queries and deletes through single-letter calls on an unclearly named query class (g.a, .a, .b, d). Nobody can tell what the query does. The task should use readable greenDAO query and delete calls with unchanged behaviour, so the code can be maintained.

Right now VideoDeleteTask builds a query with g.a(source.videoDao), filters it with VideoDao.Properties.videoId.a(videoId), lists it with b(), and deletes the first match with videoDao.d(video). I take these to be a query builder, an equality condition, a list call and a delete, but the names don't say so. The rest of the codebase is moving to the named greenDAO API: queryBuilder, where, eq, list, delete, and in other places orderAsc, update, insert and deleteAll. So I'll write the same query here with those calls and drop the g import.

The behaviour has to stay exactly as it is. An unknown id leaves the table alone, and when several rows match, only the first is deleted. The comment already states this, so I keep it. A test should insert rows, delete by an id that exists and check that one row is gone. It should also delete by an absent id and check the table is unchanged, and with duplicate videoIds check that only one row goes.